The crossword game screens misbehave in three ways. Pressing back opens the exit dialog, but the screen is still closed by the host, so the dialog never gets a chance. The same happens when back is pressed while any other dialog is open. The cell coordinate list built for down ("T") words comes out wrong, so anything that reads it gets the wrong cells. After a puzzle is solved, the game can treat it as solved again in the same session. Back should stay on the screen, down-word coordinates should be correct, and a win should count only once.

In onBackPressedSupport both exits return false: the early one taken while dialogOpen is set, and the one after setupExitDialog and AnimationHelper.show display the exit layout. With this SupportFragment back handling, false means the press is not consumed, so the back action probably continues and pops the screen under the dialog. The comments describe a press that is swallowed, neither saving nor opening a second dialog. So both paths should return true. Only the return value changes, and the save of userInput before the dialog stays as it is.

The down-word branch builds its coordinate string as String.valueOf(row - 1) + gridSize * j. Because the left side is already a String, the product is appended as text instead of added. With gridSize 10 and "T|3|ABC" the comment expects cells 2, 12 and 22, but the string becomes "20,210,220,". The answers array and cellWordIndices already use the right sum in position, so the fix is to take valueOf of the whole sum. I keep the same comma-joined format so whatever parses it is unaffected.

completed is set only at load, when the stored percent is 100. A puzzle solved during play therefore leaves it false, and checkSolved and isWordCorrect keep working. A later check could then take the isSolved path again, bumping AppPrefs.setPaket and adding points a second time. Setting completed inside the isSolved branch closes that. I also update the field comment. The sibling game fragments share all three faults and need the same fixes, and TtsGameFragment3 must also clear its flag in reset. Tests should check that back returns true in both paths, that the "T|3|ABC" coordinates with gridSize 10 come out as 2, 12 and 22, and that a second checkSolved after a win adds nothing.